The two holder classes for points data, the program-points observer and the course-points observer, name their plain fields as if they were LiveData. The status is called statusMutableLiveData, and the program-points list is called programPointsMutableLiveData. Neither is a LiveData. Each is a plain status enum or a List carried inside the single MutableLiveData the view models publish. This misleads anyone reading the view models or the screens that observe them, and it makes chained accesses like getValue().statusMutableLiveData confusing. The fields should carry names that say what they hold, with no change in behaviour.

Today ProgramPointsViewModel builds a ProgramPointsObserver for every state it publishes through programPointsMutableLiveData except FAILURE. It starts with DEFALUT on create, sets PROCESSING before the request, and sets NO_NETWORK when there is no connection. It sets SUCCESS with the parsed list or NO_DATA for an empty array. On a service error or a parse exception it sets FAILURE on the current value and publishes it again. Each of these writes goes to a field called statusMutableLiveData, and the list goes to programPointsMutableLiveData. CoursePointsViewModel does the same with CoursePointsObserver.statusMutableLiveData.

The problem is only the naming. Those fields are a Constants.PROCESSING_STATUS and a List<ProgramPoints>, not LiveData. The view model also owns a real MutableLiveData named programPointsMutableLiveData. So in the view model one name refers to both the actual LiveData and a plain list field inside the value it carries. A reader of programPointsObserver.programPointsMutableLiveData could fairly expect to observe it. The doc comment on ProgramPointsObserver already says it holds a status plus the parsed list, so the names should match that.

I'll rename the fields to status and programPoints on ProgramPointsObserver, and to status on CoursePointsObserver. CoursePointsObserver's programPoint already reads correctly, so it stays. I considered turning these holders into real LiveData fields to match the old names, but that would change the design: each state is published as a holder through one LiveData, and observers switch on the status. Nesting LiveData would need extra observers and lifecycle handling for no gain. Accessor methods would be tidier in principle, but the surrounding code uses public fields throughout, and a plain rename keeps the change mechanical.

Since the fields are public and read directly, every reader and writer has to move together. That means the assignments in both view models, the status checks and the list null/size check in ProgramPointsDetailsFragment, and the status checks in CoursePointsDetailsActivity's observer. The FAILURE paths that mutate getValue() and re-set the same instance keep that shape, with only the field name changing. The compiler will catch any missed reference to the old names. I'll still search the project for statusMutableLiveData and programPointsMutableLiveData afterwards, in case of reflection, serialization or other observers of these holders that the compiler might not cover. The search has to tell the view model's real programPointsMutableLiveData apart from the field, because the LiveData member keeps its name.

Edge cases are limited to keeping behaviour identical. The fragment still treats a SUCCESS with a null or empty list as no data. The view model still publishes NO_DATA for an empty array rather than an empty SUCCESS. The ON_CREATE reset to DEFALUT on the existing LiveData is untouched. No enum values change, including the DEFALUT spelling, which I'm leaving alone because renaming it would reach well beyond this change.

There is no new logic to test, but existing or new view-model tests should pin down the published sequence under the new names. NO_NETWORK should be published when the network is unavailable, and PROCESSING before the request. A non-empty list should give SUCCESS with programPoints populated. An empty array should give NO_DATA with programPoints null. "serviceError" should set FAILURE on the same instance. For CoursePointsViewModel, the initial value should be DEFALUT and a successful parse should give SUCCESS with programPoint set.